The record-display panels in ControleList still call the old accessors on Cheminement and StudentRecord, which have been reorganised: the current record is now reached the same way everywhere and the record's code, optional flag and name have settled names. The class has to follow that reorganisation so it builds and runs against the new record API. It also has to show the right data. The "Session limite" label currently shows the record's start date instead of its limit session, and the region group counts should be looked up by the record's name.

ControleList builds the label grids for the dossier, results and suite screens. Each builder fetches the current StudentRecord from the Cheminement with getStudentRecord(). It then branches on getCodeNumber(): the 9999 layout, the 7684/8184 blank-profile rule, and the /100 checks against 3029, 3094 and 1560. The detail layout also depends on isOptionalFlag(), and StationCatalog.getCount(3 or 4, …) is called with getRegion(). The callers elsewhere are moving to a single vocabulary: getCurrent() for the active record, getCode() for the numeric code, getName() for the record's sigle. MetaDossier already formats its programme choice from ci.getName() and takes the active record from getCurrent(). ControleList is one of the places still using the old names, so I am bringing it into line.

Most of this is a one-to-one substitution, and I want to keep it that way. The comparisons have to stay exactly as they are. The 9999 test splits the layout into two complementary branches. The "code is neither 7684 nor 8184, or the profile is non-empty" expression depends on operator precedence. The integer division by 100 maps 302912 to 3029. I rename the accessor inside each expression and touch nothing else, so the precedence and the existing comments stay true. The DiagnosticForm cast next to those conditions stays as it is. Changing it is a separate question from this rename.

Two spots are not pure renames, and they matter more. The label next to "Session limite:" is filled in two places: in the builder, and again in the results refresh when getProfileLevel() > 1. Both places use getStartDate(). That text is wrong for a field captioned as the limit session, so both switch to getSessionLimite(). If I fixed only one of them, the label would be correct when first built and then get overwritten with the start date on the next refresh. The other spot is the group counts for the secondary-group/9999 layout. getCount is keyed by getRegion() today. The catalog is probably indexed by the programme sigle, which is what getName() now returns, so I key it by getName(). I still need to check what StationCatalog actually expects before I rely on that.

I am updating call sites rather than keeping the old accessor names as aliases on StudentRecord, because that is how the rest of the codebase is going. FrameDossier now logs with getCurrent().getCode(). MetaDossier uses getCurrent() and setCategory(). Keeping deprecated aliases would leave two names for the same data and hide which meaning each screen relies on, which is exactly how the start-date-for-limit mix-up could sit unnoticed. There are several builders in this class, including configurer and initSuite for the Cheminement screens, and each one fetches the current record, so every one of them has to move together. A search for the old names across the project is worth doing afterwards, since further files change in this effort.

For edge cases, the 9999 code has to still pick the region-count layout even when isSecondaryGroup() is false. The count formula nbGroupe3 + 4 + nbGroupe4 then depends on getName() giving the key the catalog knows. If getName() returns something the catalog does not match, the counts drop to whatever getCount returns for an unknown key, and the layout shrinks. For profile level 1 or below, the session-limit label and its caption stay empty, and that should not change.

Tests should check several things. With a record at profile level above 1, the session-limit label shows getSessionLimite() both after building and after a results refresh. For code 9999, or a secondary group, the detail count equals the catalog counts for the record's name plus four. A non-optional primary record still gets three details. Codes 7684 and 8184 with an empty profile still give a blank profile label. Codes whose first digits are 3029, 3094 or 1560 keep their special labelling.